Network calls in the music screen, and in several other activities, are identified by bare integers such as 72. The same number has to appear in the request call and in both `doInBackground` and `onSuccess`, and nothing ties it to the endpoint it stands for. This makes the code hard to read, and a typo quietly breaks the request. Each request id should be named once, in the networking layer, and referred to by that name everywhere.

Right now `getData` calls `request(72)` right after showing a non-cancelable progress dialog. `doInBackground` switches on `requestId` and returns `action.getPeiyinMusicTypeAndMusicsData()` for case 72. `onSuccess` dismisses the dialog and handles case 72 by casting the result to a String. Any other id returns null from `doInBackground`, and `onSuccess` ignores it. The three sites only stay in step because the same literal is typed three times. Other activities do the same with 4, 48, 55, 86, 87 and 88. I want each id defined in one place next to the `action` methods in `SealHttpAction`, so I'm referring to `SealHttpAction.REQUEST_CODE_GET_BGMS` here. Named constants there are better than a private constant per activity, because the codes probably have to be distinct across the app and one class makes collisions visible.

Java `case` labels need compile-time constants, so the new field has to be a `static final int`. It must keep the value 72, or whatever the dispatcher expects, so that behaviour doesn't change. I'll also replace the number in all three places in this file, and in the other activities, together. The comment that still says "request 72" can stay for now, but it should eventually mention the constant. The check that matters is that the music types still load and the dialog still dismisses. A case label that doesn't match the request call would leave the music types unloaded, though `onSuccess` would still dismiss the progress dialog.